The edit-profile callback does not build: its constructor assigns fields before calling the superclass constructor. Its avatar upload also uses a different square-crop helper name than the AI page. It should compile, crop to a centred square like the AI page, and work wherever one-argument actions are expected.

Today EditUserCallback's constructor sets variant and viewModel before calling super(1). Java rejects that, because the superclass call has to come first. The bitmap branch also calls ProfileUiKt.prepareUploadBitmap. AiVMCallbackLambda does the same job through centerCropSquare, and both are moving to ProfileUiKt.cropToSquare. The old name probably no longer resolves, so the upload path needs the shared helper. The null-bitmap guard stays as it is: a null bitmap still dispatches nothing.

I am moving super(1) to the top of the constructor rather than restructuring the class. I am also making the class implement functions.Action1 next to Function1. The new profile UI entry points take Action1, and the adapter passes any Function1 that is already an Action1 straight through instead of wrapping it. That keeps callback identity and equality intact. Since invoke(Object) already satisfies both interfaces, probably nothing else in this class changes. A test should check two things: a non-null bitmap dispatches an UploadBitmapAction carrying the centre-square crop, and a null bitmap dispatches nothing.